The view holder constructors in our RecyclerView adapters, TeacherAdapter among them, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutter the binding code. Wanted: the view lookups read cleanly without the casts, across all adapters. Behaviour and the layout IDs used stay exactly as they are.

In TeacherAdapter's MyViewHolder constructor, each field (phone, wx, copy_phone, copy_wx, teac_p_name, tv_teacher_qr_tip, iv_teacher_qr, profile_image) is assigned with a cast in front of itemView.findViewById. This matters because findViewById is probably generic in the support library and compile SDK we target, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them rather than move to view binding or a helper method. This is the smallest change that clears the warnings, and it keeps the same fields and resource IDs. The same cleanup applies in the other adapters' holders, such as InformationAdapter, FeedListAdapter, LiveStreamAdapter and CourseAuditionAdapter.

The edge case is a lookup whose result is used directly in an expression rather than assigned to a typed field. There, inference would give View, so the cast would have to stay. Every lookup here assigns straight to a declared field, so this does not come up. The field types still decide the type. If a layout's view type does not match its field, the failure stays a ClassCastException at runtime, as it is now. A test only needs to check that the module compiles and that the item views still inflate and bind.